The dispatch, store report, scheduler, training and corporate material jobs announce finishing or cancelling by calling an unclearly named method, `a`, on the app's event bus. They should use the bus's readable `post` call so the code is clear and consistent, and subscribers still get the same toggle events.

In GetJobDispatchOptionsJob, the work method applies the response through JobDispatchOptionsHandler and then sends a NameToggle carrying "GetJobDispatchOptionsJob" and true. onCancelWork sends the same name with false. Both go through `getEventBus().a(...)`. It is unclear from the name what `a` does, so a reader has to dig to learn that it publishes an event. The payloads are fine. Only the call is the issue, so I am switching it to `post` and leaving the NameToggle arguments unchanged.

The same pattern appears in the other job classes: the list, assigned-list and types dispatch jobs, the store report jobs, the scheduler, training course detail, corporate material and workflow observer jobs. It probably also appears elsewhere, so I will search the project for every remaining `getEventBus().a(` and convert each one. I also need to check whether anything else still relies on `a`. A test should check two things. A subscriber registered for NameToggle should receive this job's name with true after the work succeeds. It should receive the same name with false when the job is cancelled.